The phone state listener builds its call notification message with a bare integer what-code, 11004, explained only by a comment. If the shared message type definitions ever change, this sender silently drifts from its receivers. The code should use the common, named message type instead.

Right now sendCallMessage obtains its Message with a hard-coded 11004. The only hint at its meaning is the comment "call notification message type" above it. Whoever handles the message on the other end presumably switches on a shared definition. So this literal is a second source of truth, and it can fall out of step unnoticed. I'll reference MessageType.CALL_MESSAGE from the common package and import it. I still need to confirm that this constant really equals 11004 and is the one the receiver matches on. Otherwise this "cleanup" quietly changes what gets routed where.

I'd rather use the existing shared constant than add a private one in this class, because a private copy would just move the duplication. Nothing else about the message changes: the contact data, the card-state logic and the SHOW-before-IDLE ordering stay as they are. A useful test checks that sendCallMessage produces a Message whose what equals MessageType.CALL_MESSAGE. That way any future renumbering stays consistent at both ends.